Downloading the index has two problems. If reading the response fails partway, the caller is told it succeeded and gets a truncated index. The connection is also never closed afterward. Separately, sample image downloads are queued on the wrong executor, alongside regular image downloads. A broken read should be reported as a failure, connections should be released, and sample downloads should run on their own queue.

Right now the index download thread opens an HttpURLConnection, reads the body through getStringFromInputStream, and always calls callbackSUCCESS with whatever string comes back. That helper catches IOException, prints it, and falls through. Its own comment says a read error returns whatever was read before it, so a dropped stream produces a partial index that looks valid. I want the helper to return null on IOException and the comment to say so. The caller will check for null and call callbackFail(null) instead. Throwing from the helper is the other option, and the outer catch would route it to failure too. But returning null keeps the helper's signature, and other callers may rely on it, which still needs a look. The connection is never disconnected on any path. I'll initialise urlConnect to null and disconnect it in a finally block, guarded for the case where the URL or openConnection throws before assignment.

In the sample-download branch, the DownloadRunnable carrying setSampleOption is handed to mImageDownloader. It should go to mSampleDownloader, which I'm assuming already exists as a field, so samples don't queue behind full images. A test should simulate an IOException mid-read and confirm callbackFail fires, not callbackSUCCESS. It should also confirm disconnect is called on both the success and failure paths.